The app bar composables (the circle-feed drawer AppBar and its siblings across goal, reminder, circle and note screens) no longer build cleanly, because the app-bar and tab APIs they call are experimental in Material 3. These screens should compile again without scattering warnings or errors.

AppBar here takes a CircleFeedDrawerState and builds a top bar from Material 3 pieces. The experimental marker seems to come from the shared OurAppBar wrapper, or from the Material 3 top app bar beneath it, which is flagged ExperimentalMaterial3Api. So every caller has to opt in or the compiler complains. I could put the opt-in once in the shared wrapper, or opt in for the whole module in Gradle. The wrapper only contains the requirement if it doesn't pass the experimental types through its signature, and I would still need to check that. A module-wide opt-in would hide future experimental usage too. So I'm annotating each app-bar composable with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation.

The same fix is needed in the other app bars, and in ReminderTabs, which probably uses experimental tab APIs. Some of those files also call MainAppScaffold and MenuIconButton with old parameter names, so they get renamed to topBar, imageVector, contentDescriptionId and onClick at the same time. This file only needs the annotation. There is no runtime behaviour to test, and a clean compile without opt-in warnings is what pins it down.